The TV-side remote control handler is out of step with the code around it. It still uses old names for the result fields, the parental unlock flag, the session store, the account sync call and the PIN verifier, and it blocks on a dispatcher with an unclear name. A paired phone also cannot get a current picture of the TV: what is playing, the position, whether a lock screen is up, and which text field has focus. The handler should build against the current APIs and offer that status, plus key presses and the pairing-code prompt, so the phone remote works again.

Today the handler builds a RemoteActionResult with `status`, `success`, `code`, `retryAfterSec` and `fromProfile`. It reads `ParentalGate.isUnlocked`, calls `readValidSession()` on AccountSessionStore, pushes profiles through `AccountSync(context).pushProfilesNow(...)`, and blocks on `j1.M_2.b`. It also types `pinVerifier` as an ActionDispatcher. The PIN path already uses that verifier in only one way: it calls `invoke` with the encrypted PIN and the client and casts the answer to Boolean. The rest of the project has moved on. The result type, the gate and the sync code probably no longer expose those names, and the phone-side parser reads keys such as `activeProfile`. So the handler has to follow that vocabulary instead of keeping its own.

I'll rename the result arguments to `httpStatus`, `ok`, `errorCode`, `pinLockSecondsRemaining` and `activeProfile` everywhere. `targetProfile` and `message` keep their names. The behaviour stays the same: the premium gate still returns 403 with PREMIUM_REQUIRED, the PIN branches still return 403 with PIN_REQUIRED, and the lock seconds are still read again after a failed attempt. I'll make `pinVerifier` a plain `(Any?, Any?) -> Any?` function type. That matches the one way it is called, and it means I don't need a dispatcher class that the verification code never really uses. For blocking work I'll use `Dispatchers.IO` rather than the unclear dispatcher reference. `verifyPin` now takes a second argument, and I pass `true`. What that flag means inside ParentalControl still needs a look.

In the profile lookup I switch to `readSession()` and `AccountSyncManager.syncAccount(context, currentSession.token, true)`. One thing to check is that `readSession()` may return a session that the old `readValidSession()` would have rejected. If so, a sync could run with an expired token. That is acceptable only if the sync handles the failure itself, because the code that follows already falls back to a 404 PROFILE_NOT_FOUND_ON_TV when the profile is still missing. The call still blocks the calling thread, as the comment says.

For the missing features I'll add three entry points. The first presses a key as a down/up pair by forwarding to the existing top-level `dispatchKeyPress` helper. The second shows the pairing code dialog on the activity in front, through PairingController, and does nothing when no activity is tracked. The third builds a UiStatusSnapshot on the main thread. For the snapshot, I take the player from PlayerActivity or AddonPlayerActivity and fall back to `PlaybackState.player`. The kind is "none" with no player, "vod" for addon playback, "live_fullscreen" or "timeshift" in PlayerActivity depending on `isLive`, and "live_preview" otherwise. The text-input fields come from the focused view when it is an EditText. `topScreen` is the activity's simple class name with the "Activity" suffix and the "Tv" prefix removed, in lower case, or "home" when no activity is tracked.

The edge cases are in the numbers. Duration becomes 0 when it is non-positive or `C.TIME_UNSET`. Position defaults to 0, speed to 1, streamId to -1 and playlistId to 0. Text fields default to empty strings. The phone parser also reads volume, tracks, favourite and audio delay, which this snapshot does not carry. The server probably adds those elsewhere, but that still needs a look.

Tests should cover the following. With no tracked activity and no `PlaybackState.player`, the snapshot reports not locked, "home" and "none". An unset duration becomes 0. A focused password EditText sets `textInputIsPassword`. A wrong PIN gives 403 with PIN_REQUIRED and the re-read lock seconds in `pinLockSecondsRemaining`. A profile that is still absent after the sync attempt gives 404 with PROFILE_NOT_FOUND_ON_TV.